The About page in settings has no credits. Under its two groups of entries it should show a row of credit chips, including "开源项目 · FuoEvolve" and "ChatGPT 网页版", wrapping onto more lines when the screen is narrow.

Two other settings rows are built by hand instead of using the app's shared screen content: the five audio-source channel rows (kw, wy, tx, kg, mg) and the "备份与恢复" credential-backup row. They should come from that shared content so they look and behave like the rest of the app. Their current behaviour must stay: each channel row shows a test result, else the active source's channel, else a default text, and the backup row opens the backup dialog.

Right now the 音源 section builds each channel row itself. It maps each key to a pair of string resources, one for the title and one for the default text. In a forEachIndexed loop it puts a showDivider before every row after the first. Each row's subtitle is the test result's statusText, else the active channel's name joined with its qualitys, else the default string. Further down, the backup section calls showSettingRow with "备份与恢复" and "导出或导入各平台官方账号凭证" and sets backup to true on tap. A comment explains this is done by hand because ScreenContentLambda 7 is out of the build. The About page's null sub-page shows only the two AboutSections groups, so there are no credit chips.

ScreenContentLambda, in app.playback4 next to SettingsSectionLambda, already has the pieces I need. Case 6 draws the credit chips, case 7 the backup row, and case 8 the five channel rows. Rather than adding more hand-written copies, I'll call these cases the same way SettingsSectionLambda is called, with invoke(this, currentComposer, 0). That lets me delete the resource-pair table and the manual loop, and it keeps one source of truth for these rows.

For case 8, I still work out the per-key text at this call site, because results and the active channels live here. I build a map with listOf("kw", "wy", "tx", "kg", "mg").associateWith, wrapping each string in a SourceEntry. The text is the statusText, else the channel summary, else null. associateWith keeps insertion order, so the row order stays the same. The default text moves out of this function, so I need to confirm that case 8 falls back to each platform's default string when the entry text is null. I also need to check that it draws the dividers between rows that the loop used to add, and that it uses the same titles. The showDivider before the channel rows stays.

For case 7, I pass the backup state itself, so tapping the row can set it to true. The AlertDialog guarded by backup.value == true stays as it is. I'll rewrite the comment so it no longer says that file is out of the build. I should check that case 7 sets the value to the Boolean true and not some other value, because the state is typed Any? and the dialog checks equality.

For the chips, I want them to wrap, so I put case 6 inside a FlowRow with 16.dp horizontal padding and 8.dp spacing on both axes. FlowRow needs ExperimentalLayoutApi, so AboutPage gets the opt-in annotation, and Arrangement, FlowRow and ExperimentalLayoutApi need importing. I pass scheme, the same value the AboutSections calls get. I still need to check that case 6's receiver type accepts a FlowRow scope when it is invoked with this. The chips sit outside any Section, so they appear below both groups and above nothing else on the root page. The sub-pages such as "license" are unaffected.

For tests, the About test should assert that "开源项目 · FuoEvolve" and "ChatGPT 网页版" both appear before it goes on to 开源许可 and the GPL text. That pins down that the chips are actually on the root About page. The existing settings tests that open the backup dialog and read the channel rows should keep passing as they are. That shows case 7 still opens the dialog and case 8 keeps the same titles and fallback text.